When the server answers with HTTP 200 but the body is not valid JSON, for example an HTML error page or a truncated reply, HttpSend's request callbacks throw while parsing. The caller's listener is never told, so the UI can wait forever. A malformed body should be reported through the listener's failure callback with the raw body text attached, the same way an empty body already is.

In both response handlers of HttpSend, a 200 response's body is read once into bodyStr and passed straight to gson.fromJson with a TypeToken for HttpHeadersBean. Gson returns null for an empty body, and the first handler already checks for that and reports it with the raw body. Malformed JSON is different: Gson throws a JsonParseException, which is unchecked. Nothing around the call catches it, so the exception escapes the callback and listener.onFailed is never called. I still need to look at what the surrounding try/catch handles, since it probably deals only with IOException.

I'll wrap each fromJson call in a try/catch for JsonParseException. On failure it calls listener.onFailed with the "解析返回数据失败" message plus bodyStr, then returns. That leaves the existing null check and the later "data" extraction unchanged. I won't catch Exception broadly, because that would also hide real bugs further down in the success path. JsonSyntaxException is a subclass of JsonParseException, so catching the parent type covers syntax errors as well as type mismatches. Both methods need the same fix, plus an import of JsonParseException. A test should feed each method a 200 response whose body is non-JSON text. It should assert that onFailed is called once with a message containing that text and that onSuccess is never called.